In the student list, a row that was once selected can keep showing the selected gradient after scrolling, because its recycled view is reused for an unselected student. Only the currently selected student should show the gradient, and every other row should look normal.

Right now onBindViewHolder calls setBackgroundResource with gradient_background on constraintLayout when position equals selectedPosition. It never undoes that for other positions. The text and icon colours are picked for both cases on every bind, but the background is not, so a ViewHolder recycled from the selected row carries the gradient onto whatever student it binds next. The fix is an else branch that restores the background.

I don't want to hardcode a colour or a drawable for the unselected state, because the layout XML already defines whatever the row should look like. So in the ViewHolder I'll capture constraintLayout's background right after findViewById, as defaultBackground, before any bind can change it, and put that back on unselected rows. The saved Drawable is shared by the holder and only reassigned, not mutated, so reusing it should be fine. If the layout has no background, restoring null is still correct. A test should select one row, scroll until its holder is recycled, and check that the reused row shows the default background while the selected one keeps the gradient.